The permission request code 1001 is hardcoded as a bare number in MainActivity's and DetailsActivity's permission-result handlers and in the permission test. The value should live in one shared definition, so the handlers and the code that makes the request cannot silently drift apart.

Right now MainActivity.onRequestPermissionsResult only acts when requestCode equals the literal 1001. It treats an empty grantResults as not granted and loops over the results; any other code only reaches super. DetailsActivity repeats the same literal, and PermissionTest passes 1001 directly. The request itself is probably made through DialogIjin. If that code ever changes, the handlers would quietly stop matching, and nothing would flag it.

I'll compare against a public constant, DialogIjin.REQUEST_CODE_PERMISSIONS, in both activities and in the test. A per-activity constant would only move the duplication somewhere else. Putting it on DialogIjin keeps it beside the code that probably issues the request. I also need to update the comment that mentions 1001 and confirm that DialogIjin's own request call uses the constant. The existing test should still pin down two things: a partial denial shows the "Permissions not granted" toast and leaves permission_granted false, and a full grant sets it to true.